On the shop item evaluation screen, a user can pick pictures and later reopen the picker to change the selection. If they unmark a picture there and confirm, that picture still goes out with the submitted comment. Its upload stays behind even though the user no longer chose it. What should happen is that the screen drops the unmarked picture from its grid and the comment carries only the pictures still marked. That matches what the user sees in the picker. Deleting it with the picture's own delete button already behaves this way.

When the picker returns, ActivityResultHandler reads the chosen array. If the extra is present, it hands the array to WeShopEvaluationView.a, which replaces the view's picture list. Nothing there touches uploads that already started or finished for pictures left out of the new array. In the test, the view waits until WeShopEvaluationView.n(view) reaches two entries, which is probably the upload list. So a picture that is unmarked on the second pass keeps its upload and is still posted.

Before calling WeShopEvaluationView.a, I want to walk the current list from WeShopEvaluationView.e(evaluationView) and find each picture whose id field a matches nothing in the returned array. I can skip the last cell, which is the add cell and must stay. For each unmatched picture I would fire a RemovePicClickListener built with WeShopEvaluationView.i(evaluationView) and that index, calling onClick(null). That way it goes through exactly the path the delete button takes. I prefer this to clearing or filtering the upload list directly, because the delete path already keeps the grid and the uploads in step, and a second removal routine could drift from it. I loop backwards so that earlier indices stay valid while entries are removed. When the extra is missing, the previous list is kept and nothing is removed, same as today.

The existing test should grow to cover this. It picks two pictures and reopens the picker, and it should still check that those two come back marked and the third does not. Then it waits for both uploads, unmarks the second picture, confirms, and feeds the result back to the screen. At that point the grid adapter should report 2 items, probably the remaining picture plus the add cell. After submitting, the posted comment should carry the new text and exactly one image.